AppUtils has grown several names for the same thing, and they mislead. Setting up saved state goes by setupActivity, applyActivityStyle, initActivity and initialise. Building the spinner goes by setWindowSize. Computing cell icons goes by rotateGrid and transformGrid. The share screen also decides whether to show its spinner by reading GameState.soundOff, which has nothing to do with sound. Callers should use one accurate name per operation, and the spinner decision should read a flag that means what it says, so the code is easier to follow and harder to misuse.

The ShareLevel activity calls AppUtils.applyActivityStyle in onCreate. That name suggests styling, but it only forwards to restoreState, which loads the saved-bundle values. In three places the spinner decides whether to set or start GameState.spinnerDrawable by checking !GameState.soundOff. When resizeSpinner builds the animation, it sets soundOff and skipSpinnerAnimation together, both false on success and both true on an exception or OutOfMemoryError. So swapping the check to skipSpinnerAnimation keeps today's behaviour for the spinner. The difference is that the spinner no longer depends on an overloaded sound flag, which lets resizeSpinner stop writing soundOff. I'd rather delete the alias wrappers than keep them as deprecated forwards, because keeping them leaves the confusion in place.

That means every caller has to move to the canonical names. UpdateVersion, ManageLevel, JboxIntro, CreateLevel and GameBoard switch to restoreState. UpdateVersion also goes from setWindowSize to resizeSpinner. GameBoard's neighbour-icon code goes from rotateGrid to computeCellIcons, with comments that say icons rather than rotation. The comments that name the old functions need updating too. Any other reader of soundOff still needs a look, since resizeSpinner will no longer set it. A test should check that when resizeSpinner fails, skipSpinnerAnimation is true and ShareLevel leaves the spinner background unset and never starts the drawable. It should also check that on success the drawable is attached and starts once the send action begins.